The future-visit screen has several loose ends. When a call cannot go on and the screen opens with the id of that visit, it starts a fresh visit instead of continuing the existing one. The card list stays empty and the card delete button does nothing, and even confirming in the delete dialog deletes nothing. Editing a visit with a saved time fails partway through filling the form. Cleared attachments leave stale "already uploaded" markers behind. The purpose spinner is briefly backed by emptied lists while it reloads. All of these should work, so visits and cards can be managed from this screen.

In onCreate the screen reads "visitid" into follow_up_visit, turns "0" into an empty string, and from then on treats a non-empty follow_up_visit as the sign of a follow-up visit. The call screen passes the visit it could not go on with under the "InValidID" extra, and nothing here reads that extra, so the screen acts as if there were no visit. I want to read it right after the "visitid" handling and put it into both pre_visit_id and follow_up_visit. That way the existing "0" normalisation and every later length check apply to it unchanged, and I avoid a second code path.

The card section has the delete dialog and its confirm button, but that button only dismisses. tvCardDelete's listener is empty, and nothing fills the card list in the first place. I'll mirror the edit flow. If credit_card_id is still "none", the user gets the same "choose a card" alert. Otherwise showdeletemessage() opens, and its confirm button dismisses and then calls loaddeletcreditcard(). The list itself gets a load in onCreate, after the other startup fetches. It posts the session key to the card list URL, rebuilds recordlist from the {id, name} rows in "d", and notifies cardadapter. I clear recordlist inside the success callback, not before the request, so the adapter never sees a half-built list. I still need to check that loaddeletcreditcard refreshes the list or resets credit_card_id afterwards. If it doesn't, a deleted card's id would linger.

The time fill is the clear bug. The code parses Time_Id as an integer and uses it as a position in timeId, then looks that value up again with indexOf. Time_Id is a stored time value, not a position. The parse throws, or get throws when the number is not below timeId.size(), and the rest of the fill never runs. Passing Time_Id straight to indexOf is what the following line already expects. One edge case still needs a look: if the saved value is missing from timeId, indexOf gives -1, and I should confirm how setSelection handles that here.

The three clear routines for plain files, medical questionnaire files and ID pictures empty the path, id and extension lists and the holder views. They leave document_id_notToUpload, mqr_document_id_notToUpload and picture_document_id_notToUpload untouched, so ids from a cleared selection can still mark later files as already uploaded. Each routine should empty its matching list too.

In loadpurposelistdata, purposerecordlist, purposelist and hash_purpose_list are cleared before the request goes out. sppurpose keeps showing purposelist until the new adapter is set in the callback, so for the whole round trip the spinner sits on an empty backing list. A selection or redraw then can misread positions that the purpose listener relies on. Clearing the lists just before the rebuild, inside the success path, keeps the "Select" placeholder at index 0 aligned with the rest. If the request fails, the old lists simply stay, which is preferable to an empty spinner.

Tests should open the screen with "InValidID" and check that it continues that visit. They should check that the card list fills from the backend, and that delete shows the alert with no card chosen. With a card chosen, delete should remove it after confirming. Editing a visit with a saved time should select that time and finish filling the form. Clearing each attachment group should leave nothing treated as already uploaded.